The search options dialog builds its list of choices in a local named array2 and tracks the preselected choice in a local named n. Neither name says what it holds, so a reader has to trace the whole method to see that one is the list of labels and the other is the index that starts out checked. Please give these locals names that say what they are. The labels shown, the order of the choices, the preselected choice and what a tap does should all stay exactly as they are. Clear names matter here because the index and the list order have to stay in step.

In the dialog's create method, array2 gets six fixed labels. It gets a seventh ("All" or "Favorites", depending on showFavorites) only when numFavs is above zero, favorites are enabled and no search is running. The int n starts at 0. It then becomes 1 if tradChar is non-zero, 2 if showEnglish is set, 3 or 4 for pointNumberStyle 1 or 2, and 5 if showKorean is set. Later checks win. Both values go into setSingleChoiceItems together with a SearchOptionClickListener. The comments already warn that the array size condition must match the one that fills index 6, and that the index must match the item order. The names array2 and n do nothing to make that link visible.

I'll rename them items and checkedItem. Those are the parameter names of setSingleChoiceItems, so the call reads straight off the API. I'll also update the comment that names both variables. I'm not touching the duplicated favorites condition, even though pulling it into a local boolean is the obvious next step. This pass is only about naming, and merging the conditions would change structure. The same naming cleanup goes to a cursor view binder elsewhere, where t1 becomes textView. That file is separate from this one.

Both variables are local to the method, so nothing outside it can refer to them. I should still check that the listener gets its index from the dialog callback and not from anything tied to these names. Behaviour should be identical. A test should open the dialog under each flag combination and confirm the checked position: 0 by default, 2 when tradChar is 1 and showEnglish is set, and 5 whenever showKorean is set. It should also confirm there are seven items only under the full favorites condition, with the correct label at index 6.